The gesture and answer helpers that Robolectric tests share, such as tapping a view, wrapping a JSON answer, reading row texts from a list, catching the next started activity and picking an entry in a popup, currently sit in a package-private class in the book test package. Tests in other packages, such as the class tab tests, cannot reach them and keep their own copies. These helpers should live in one place that every test package can use, so that duplicate copies can go away.

Today BookTests in the book package holds click, which performs a click and then idles the main looper. It also holds ok, which wraps data in a code 0 envelope, rows, which waits until the list's child count and item count both equal the given count and then joins the texts, started, and pickInPopup. Because BookTests is a final class without public access, ClassTabTest keeps its own withText and looks up the top window through ShadowWindowManagerImpl by hand to tap "接收". I am moving these general helpers, and the sign-in of a user, into a shared Fixtures class in the testsupport package next to BackendRule. BookTests keeps only what is specific to books: login (now delegating to Fixtures.logIn with the grade 3 user info), books, query, sent and the load-more gesture.

In this test the grade popup choice becomes Fixtures.pickInPopup, and the static imports of click, ok, rows and started point at Fixtures instead. books and query still come from BookTests. The other book, search and topic tests need the same import swap. ClassTabTest drops its window lookup and withText in favour of pickInPopup. Behaviour must not change, so the existing assertions pin it down: the query string after picking 四年级, the empty-state view becoming visible, and the transfer confirm request in ClassTabTest all have to pass as before.